The hangman canvas code is hard to read and maintain, and nothing about it is actually broken. Colors are written as opaque decimal integers. Keypad digits and text-style markers are compared against bare hex numbers. Strings are built through long manual StringBuffer chains. There are throwaway temporaries and redundant parentheses, and a stray semicolon sits after a catch block in the word game class. I want this code tidied so a reader can see what it means at a glance. Behavior must stay exactly the same: same colors, same key handling, same on-screen text and the same random events.

Right now the palette is declared as {0, 11141120, 65280, 255, 11184810}. You can't tell the colors apart from that. Worked out in hex they are 0x000000, 0xAA0000, 0x00FF00, 0x0000FF and 0xAAAAAA, which is how anyone would picture black, dark red, green, blue and grey. Writing them in hex leaves every value unchanged and makes the palette self-describing. I'll double-check each conversion, because a single wrong digit would quietly change a color on screen.

The magic numbers in the input and text code are the bigger readability problem. The key handlers compare key against 0x30 and 0x39 and subtract 0x30. Those are the keypad digit codes, and the Canvas class already names them KEY_NUM0 and KEY_NUM9. Since HangmanCanvas extends FullCanvas, those constants are in scope. In MIDP they equal '0' and '9', so the ranges and the key minus KEY_NUM0 index come out identical in both the game key path and the menu path. The style-marker parser in the wrapped-text routine works on characters rather than key codes. There 0x30/0x39 and 0x61/0x6a really mean '0' to '9' and 'a' to 'j', so I'll use character literals. The key constants would be the wrong concept for it. The fallback branch already writes style - 'A', so this also makes the three branches consistent.

String building is the next cleanup. The score status, the sound menu label and the confirmation dialog each assemble text with new StringBuffer().append(...).toString(). Plain concatenation produces the same strings, and the compiler emits equivalent buffer code for it. The dialog case uses String.valueOf(message). Concatenation with a null message also yields "null", so even that edge behaves identically. The sound label needs parentheses around the conditional so that "Hang: " doesn't bind into the condition.

A few small redundancies go as well. In the menu drawing loop, lc only copies count. I'll iterate on count directly, after checking that nothing in the loop body changes count, since that's the one way the copy could matter. In the idle animation, _r and _r1 are compared once and never used again, so an inline comparison is clearer. I have to keep the evaluation order: subState & 7 is read before game.random.nextInt() is called, and nextInt is still called exactly once per pass. That keeps the random sequence, and with it the shake behavior, unchanged. Extra parentheses around (subState & 3) == 1 and around the widths lookup in the text-width loop add nothing and can go.

Outside this class, WordGame has a semicolon after the catch block that writes the current index and guessed letters. It's an empty statement, and I'll remove it in the same tidy-up.

Because this is meant to be a pure refactor, tests should pin down unchanged behavior. Pressing keypad 0 through 9 should still pass 0 through 9 to game.pressKey and still select menu items relative to menuStart. Keys outside that range should still be ignored. The ~ markers with digits, lowercase a to j and uppercase letters should still pick plain, bold and default fonts and the same style index. The score status should still read "Pont: " followed by the score, and the sound item should still show "Hang: Van" or "Hang: Nincs". Colors drawn from the palette should match their previous RGB values exactly.